The enemy behaviour code in ConditionRegistry and the state-picking routine rollNextState use vague local names for their random draws. There is `index` for a value that is never used as an index, `randomInRange` for a roll, and `b` for a running weight total. This makes the AI branching and the weighted state selection hard to read and review. I want these locals to have names that say what they hold, with no change at all in game behaviour or in the random outcomes.

In several action branches of ConditionRegistry the code draws a number with GameData.randomInRange and stores it in a local called `index`. It then tests that value against 0 or 1 to choose between applyActionCase calls, such as case 10 versus 11, or case 9 on a one-in-range roll. Nothing indexes anything with it, so the name misleads. In rollNextState the roll is stored in `randomInRange`, which repeats the method name it came from. The cumulative weight from tileRows[1] is a byte called `b`. The comment above explains the weighted walk well, but the code doesn't match its wording.

I only rename these locals: `actionRoll` in the action branches, and `stateRoll` plus `weightTotal` in rollNextState. These read naturally against the existing comments. I keep `weightTotal` as a byte so the accumulation and comparison semantics stay exactly the same. The comment says the totals fit because the tables sum to 100, and widening the type would be a separate, behavioural question. I considered pulling a shared helper for the roll-and-branch pattern, but the branches differ in ranges and outcomes, and a pure rename keeps risk near zero.

Each variable is block-local, so nothing outside these methods needs to change. I should check that no new name collides with another local in the same scope. A test should pin behaviour rather than names. With a seeded or stubbed randomInRange, rollNextState should return the same state for rolls that fall on and just past each weight boundary. A roll not below the final total should still return 0, and the action branches should still select the same action cases for each roll value.